Snapshot read and write observers are typed with the project's own `Invokable` across the snapshot classes, so callers must adapt a plain Kotlin one-argument function before passing it in. They should be typed as Kotlin's standard one-argument function type, so lambdas work directly and the observer types agree everywhere they are read or merged.

Right now `StateRecordBase` declares `getReadObserver`, `getWriteObserver` and `takeNestedSnapshot` in terms of `Invokable`. `ReadOnlySnapshot`, `ScopedSnapshot` and `NestedSnapshotWrapper` store and merge observers under that type too. In `ObjectWrapper`, the `LazyListState` path reads `currentSnapshot.getReadObserver()` into an `Invokable` local, then runs the state read in a non-observing snapshot and restores the previous one in a finally block. That local has to follow the abstract signature, so it changes to `Function1` and the file gains the `kotlin.jvm.functions.Function1` import. Keeping a cast or an adapter at this site would just hide the mismatch.

I'm switching the whole hierarchy at once rather than bridging at the edges. Otherwise the abstract methods, the overrides, the fields and the `ListenerRegistry5` merge helpers would disagree, and the code wouldn't compile. The null case has to survive the switch: a missing snapshot or observer still yields null. The merge helpers and any remaining `Invokable` users still need a look. A test should pin that the previous snapshot is still restored after `getValue` throws.